Every Robolectric test class in the app repeats the same annotation naming StarboxApplication as its application. That repetition is noise, and a new test that forgets it may run under a different application than the one the app uses. The application should be set once for all tests.

Right now each test, such as MainActivityTest and its neighbours, carries @Config(application = StarboxApplication.class) and imports both Config and StarboxApplication for it. Nothing else in these classes needs Config. The wanted setting is the same everywhere. I could move it to a shared base test class, since @Config is inherited. But that forces every test to extend it, and it is still easy to forget. I would rather declare the application once in shared Robolectric configuration, or rely on the manifest if it probably already names StarboxApplication. I still need to check which of the two holds.

Then I drop the annotation and the Config import from every class. I drop the StarboxApplication import only where nothing else in the file uses it. Some files appear to keep it, so their bodies need a look. The suite should still start under StarboxApplication. A quick check that RuntimeEnvironment's application is a StarboxApplication would pin that down.